UserProfile can be changed freely after it is built, because every field has a public setter. Any code holding a profile can overwrite its id, email, role or active flag. Profiles should be read-only once built, so their data stays consistent wherever they are passed around.

Right now UserProfile pairs every getter with a public setter: setId, setEmail, setFirstName, setLastName, setCompany, setPosition, setRole and setActive. Nothing stops a caller from rewriting a profile's identity or role halfway through its life. I want the class to expose only getters. I will drop the setters rather than add validation to them or keep them under tighter visibility. Validation would still leave the object mutable. Since nothing is meant to change after construction, the setters have no reason to exist.

Other code files are not being edited, so I still need to check that nothing calls these setters. That includes frameworks that might populate the object through setters, such as a mapper or serializer, which would need field or constructor access instead. I also need to confirm that a constructor, probably earlier in the class, sets every field, because the fields can't be filled any other way. Making the fields final would be a natural follow-up. A test should build a profile and confirm each getter returns what was supplied.